The shared talk-list base used by the live feed and the tag search screen has been reworked: its hooks, state fields and the way requests are sent all have new names. The tag search screen still uses the old ones, so it no longer builds or behaves like its siblings. It should keep working as before on the new base: show results when rows arrive, reset its header and list before a load, and send follow and search requests the new way. Its "search in progress" state should also end when a load finishes, so later searches behave correctly.

Today TagSearchFragment overrides bindCursor and prepareLoad, clears pendingRefresh, toggles progressView and sends both FOLLOW_TAG and SEARCH_TAGS through ActionSender.send, with eventListener as the search callback. The base class, which other code outside this file also uses, has moved on. The cursor hook is now onCursorLoaded, header setup is setupHeader, the refresh flag is refreshing, the spinner is loadingBar, and requests go through session.enqueue with homeTalkCallback as the shared callback. LiveFeedFragment is being moved over the same way. So this file needs the same renames. I keep its own behaviour: the list shows on load, the tag adapter is refilled only when there are rows, and the header reset still hides both the spinner and the list and calls resetHeader.

The searching flag is the subtle part. searchTags sets it to true, but this file never sets it back to false. It probably lived in the base class, and it is unclear whether it still does. I'll declare it here so the fragment owns it, and clear it in an onLoadEnd override, so the state ends when any load finishes rather than staying stuck. I need to check that the base class really calls onLoadEnd on failure as well as on success. If it only does so on success, a failed search would leave searching set. I also need to check whether the base onLoadEnd does work of its own. If so, the override should call super instead of replacing it.

For FOLLOW_TAG I keep the null callback, as before. A test should check that a search shows the loading bar and clears old tag results at once. It should also check that when the load completes, searching goes back to false and the list becomes visible.